The refresh setup in the course detail screen calls the pull-to-refresh layout through one-letter methods like `a`, `b` and `h`. Nobody can tell what they do without digging into the library. They should use the layout's readable method names, as the other screens are being moved to, so the code is maintainable.

In `initRefreshLayout` the code chains three calls on the `SmartRefreshLayout`. `a` takes a `ClassicsHeader`, `b(false)` turns off something, and a second `a` takes the `axc` refresh listener. In `onActivityResult`, for `resultCode == RESULT_OK` and `requestCode == 5636`, it calls `h()` to reload the unit data. Other screens use `b(...)` with a "more pages remain" condition, so `b` is clearly `setEnableLoadMore`. `h()` starts a refresh programmatically, so it maps to `autoRefresh`. The two `a` overloads are `setRefreshHeader` and `setOnRefreshListener`.

I only rename the calls, so behaviour must not change. The safe-call chain still depends on each setter returning the layout. The listener types `axc` and `awp` keep their unclear names for now and probably need a look later. A test should check three things: load-more stays disabled, a pull triggers `onRefresh`, and only a successful 5636 result auto-refreshes.